The VAT 347 mail sender still prepares its SQL through the old statement-preparation helper name. Other session classes, such as the VAT register rows code, are moving to the new, shorter helper name. The sender needs to use the same name so the project builds and is consistent again. Its behaviour must not change: it still reads the campaign year, lists the unsent recipients, and records whether each one was sent and any error.

Vat347MailSender inherits from DatabaseCopier and creates three statements on first use, keeping each one in a field. yearQuery selects ANYO from IVA347MAIL by CODIGO. pendingQuery lists unsent IVA347MAILSUJ rows for a code. markSentUpdate sets ENVIADO and ERROR by CODIGO and NUMERO. All three go through the inherited prepareStatement helper. VatRegisterRows is moving its calls to prepare, so the inherited helper is probably being renamed to prepare. This class then has to follow. I only swap the method name at the three sites. The lazy null checks, the cached fields and the SQL text stay as they are.

I keep using the inherited helper rather than calling prepareStatement on the raw connection, as the purge windows do. These statements live in fields and are never closed here, so the helper probably owns their lifetime. I still need to check that prepare behaves exactly like the old helper, including when and how the statements it returns get closed. I also need to look for any other subclass that still calls the old name. The build is the first check. After that, a test should confirm that queryYear returns the year for a code, that queryPending returns only unsent rows, and that markSent writes its four parameters in order: sent, diagnostics, code, number.